When the camera returns RESULT_OK but handling the capture fails with an IOException, for example because the camera app wrote no photo, the JavaScript caller never gets a reply. The failure should reach the caller as an error result carrying the exception text, so its callback settles instead of hanging.

In ActionTask, both capture paths call handleCaptureResult inside a try block, once on customCameraHandler and once on plugin.actions. Each catch for IOException only calls printStackTrace. Nothing goes back over the bridge, so the request behind request.callbackId stays pending forever. The canceled path already answers with status 9, so the success path that then fails should behave the same way. In each catch I plan to send a PluginResult with status 9 and e2.toString() through MessageBus.sendResult, keyed on request.callbackId. I keep printStackTrace for logging. Both catch sites need this, because either one can be reached depending on which handler is active.

I assume the handlers do not already send their own error before throwing, and I still need to check that so the caller does not get two answers. To cover the change, a test should fire capturePicture, complete the activity with RESULT_OK and null data, and expect an error result (status 9) whose message starts with java.io.FileNotFoundException.